Nothing checks what the box network setting screen shows when a later Wi-Fi scan finds no networks. If the list kept entries from the earlier scan, users could pick networks that are no longer in range. We want a test that pins down that an empty rescan leaves the list empty.

BoxNetworkSettingActivity fills its Wi-Fi list from scan results when it gets a SCAN_RESULTS_AVAILABLE_ACTION broadcast after btn_set_wlan is tapped. The existing tests in TerminalNetworkSettingTest cover a first scan, but none covers a second scan that returns nothing. An adapter that only adds or merges new results, or that skips its update when the result list is empty, would keep showing the old networks. No production code changes here, so this is a regression guard for behaviour that probably already works and still needs a look to confirm.

The test announces two networks, "Office" at -75 and "家里的WiFi" at -40. It opens the Wi-Fi list, broadcasts a scan and idles the main looper. It then checks that row 1 shows "Office", which likely means the list is sorted by signal strength. That first check proves the list really filled before the empty rescan. The test then calls nearbyWifi with no results, broadcasts again and asserts that the RecyclerView adapter reports an item count of 0. Checking the count, rather than looking for a particular row, makes sure no stale row or leftover placeholder stays behind.